The home-key watcher leaks its broadcast receiver. Setting a new listener creates another receiver. Registering again adds a duplicate. Nothing ever unregisters, so a recreated launcher leaves old receivers behind. Only the latest listener should hear home presses, and the watcher should be able to stop listening.

Right now HomeKeyWatcher.setListener builds a fresh SystemDialogReceiver every time it runs. register registers whatever receiver exists, with no memory of having done so already, and there is no way to undo it. Launcher creates the watcher in onCreate and drops the reference. So each recreation, or each repeated setListener and register pair, leaves a live receiver still tied to an old context. The receiver reads the listener field anyway, so one receiver is enough. I create it only when it is null, track a registered flag so register is idempotent, and add unregister, which only acts while registered. Launcher keeps the watcher in a field and unregisters it in onDestroy.

The test sets two listeners, calling register after each one. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey" and expects "second " exactly once. That checks there is no stale listener and no double registration. After unregister, the same broadcast must add nothing.